Fragment arguments and intent extras are keyed by raw string literals, typed out separately wherever a value is written and read. A typo on either side silently yields null or a default value. The keys should be defined once and shared, so writers and readers cannot drift apart.

In VideoFragment, newInstance puts the video site id into the argument Bundle under the literal "EXTRA_FRAGMENT_ARGS_KEY", and initData reads it back with the same literal typed again. Nothing ties the two spellings together, and the same literal recurs in SiteTopNewsFragment, MerchantFragment and WebPortalFragment. Other keys, such as the video site id, news site id, bookmark id and the log tag in NewsDetailActivity, follow the same pattern. A mismatch would not fail to compile; getString would just return null.

I am moving these keys into the shared Const utility class and referencing them from both the writer and the reader. A private constant per fragment is the other option the code suggests, but the keys are shared across several classes, and one place is easier to audit. The string values should stay exactly as they are, so existing Bundles and saved state still resolve. WebPortalFragment's "EXTRA_FRAGMENT_SITE_ID" probably still needs converting too. A test should confirm that newInstance followed by initData round-trips the id.